Several IN batch components, this federal response writer among them, build their property context through a module-local helper, INBatchUtil.retrievePropertyContext. The framework's NGBatchJobUtil already exposes the same lookup. Keeping two entry points for the same job/step property merge invites drift. Every IN batch class should rely on the framework utility, so the module-local helper is no longer needed for this purpose.

Right now writeRecords in InParisRcvQlyFederalResponseWriter calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP inside the try. The same call pattern shows up in readers, batchlets, partitioners and composite writers across the IN batch module. Many of those classes already import NGBatchJobUtil for other reasons. The fix is to point each call at NGBatchJobUtil.retrievePropertyContext, which takes the same two arguments, and to drop the INBatchUtil import. Where NGBatchJobUtil isn't imported yet, as here, I add the import. I'm not wrapping or re-exporting the old helper, because that would keep the duplicate alive.

The lookup stays outside the try, as the existing comment says, so a failure there is still not recorded. I leave that alone because it isn't part of this change. I still need to check that the framework version merges job and step properties the same way, especially precedence and null handling. A test should pin down that AS_OF_DATE_TIMESTAMP resolves to the same Timestamp through the new call.